The permission-denial dialog code refers to the AlertDialog builder as `AlertDialog$Builder`. That is not a valid Java name for a nested class, so these sources will not compile. The classes should name the builder the normal way so the file-picker permission dialog builds and shows as intended.

PermissionResultCallback opens the file picker when permission is granted. When it is denied, it builds an alert with the title "File Picker permission", a message, a dismiss listener and an "OK" button wired to PermissionDialogListener. The trouble is the import and the constructor call. Both use `AlertDialog$Builder`, the binary name of the nested class. Java source has to reach it as `AlertDialog.Builder` after importing `androidx.appcompat.app.AlertDialog`. So I fix the import and the `new` expression and leave the builder chain alone.

FilePickerClickListener has the same dialog with the same mistake, so it needs the same correction. Other classes probably need a search for `$Builder` too. The chained calls `.b`, `.c`, `.d` have unclear names. They may not exist on the real `AlertDialog.Builder` and still need a check against the library. A test should confirm that a denial shows the dialog and that OK routes to PermissionDialogListener.